The test for the summary screen's generic submission error dialog only checks that Cancel sends nothing more. Nothing checks the other button: after a claim is refused, pressing Try again should send that same claim once more, exactly once, and not zero or several times. I want the test to cover both buttons. First, Try again sends the refused claim exactly one more time. Then, when the error comes back, Cancel sends nothing. Retry is the one recovery path users have after a failed submission, so a silent no-op or a double send there would go unnoticed.

Right now `cancelOnTheSummarysErrorDialogSendsTheClaimNoMore` sets up its refusal through a first `OFESummaryActivity`. It resets the repository, builds that screen, and presses its back button. It waits until the history activity starts, then pauses and stops the first summary so it sits behind the history. After another `repository.reset()` it builds a second summary. Pressing back on that one produces the error dialog, and `cancelTheErrorDialog` presses BUTTON_NEGATIVE and expects zero further claims. The helper waits for the fragment tagged "GENERIC_SUBMISSION_REQUEST_ERROR_MESSAGE" and records `claimsSent()`. It clicks the button, then waits up to 300 idle rounds for the count to move, and returns the difference.

The gap is that the positive button is never pressed anywhere, so retry behaviour is not tested at all. The simplest fix is to give the helper a button parameter and call it twice on the same summary. The first call presses BUTTON_POSITIVE and expects exactly 1. The second presses BUTTON_NEGATIVE on the dialog that comes back and expects 0. The agreement test above, which also uses the helper, then passes BUTTON_NEGATIVE explicitly and keeps its meaning. I'll call the helper `closeTheErrorDialog` and update its doc comment to say it presses the given button.

The harder part is the setup. The current one leaves an earlier summary alive, only stopped, behind the history. That is fine when the assertion is "zero sent", but an exact count of 1 becomes ambiguous. If that stale screen ever reacted to the retry too, the count could be 2, or a lucky 1 could hide which screen actually sent it. So I'd rather make the first, successful claim through `OFEPrivacyPolicyActivity`, as the agreement test does. I'll wait up to 300 rounds for the agree button to become enabled, click it, and wait up to 500 rounds for the activity to be finishing. Then I'll take it through pause, stop and destroy. With that, after `repository.reset()`, the new summary is the only live screen that could send anything. This drops the "earlier summary still open behind the history" scenario from this test. I accept that trade for a count that means something, and the doc comment and test name will now describe retry-then-cancel instead.

There is an edge case in calling the helper a second time. Its wait loop looks the fragment up by tag, so it matters whether the dismissed dialog is gone before the refusal re-shows it. If the old fragment lingered, the second call could grab a dead dialog, and `getDialog()` might return null or a dismissed instance. Dismissal probably removes it promptly, but I need to check that the second lookup gets the new dialog. Also, the 300-round wait only makes sense for the Cancel case. It runs out and returns 0. For Try again it returns as soon as the count changes, so if a second send came later it would be missed. That is acceptable here because one send is the expected outcome.

I also depend on the second claim being refused. That is what made the error dialog appear in the old setup after `repository.reset()`, and it should hold the same way after a claim made through the agreement. Whether the retried send is refused again, so that the dialog returns for the Cancel step, is an assumption about the local backend that the second call will confirm.

So the test should pin down three things. Try again on the summary's error dialog sends exactly one more claim. The error dialog then reappears. Cancel on it sends none. The agreement screen's own Cancel test should stay unchanged in meaning.